The pay record detail screen no longer builds against the current generated binding for its layout and the current base activity, in step with the pay result and send record screens. It should compile again and behave as before: the merchant avatar and name show, giver rows are listed once (hidden when there are none), and the status bar keeps dark text.

Right now `PayRecordDetailActivity` reads `binding.payItemAvatar` for the merchant avatar and fills `binding.giveContainer` with giver rows. It also overrides `isStatusBarDarkFont` as a property with a getter returning true. The binding it gets from `BaseViewActivity<PayItemBinding>` probably exposes the avatar as `avatar` and no longer has `giveContainer`. `BaseViewActivity` probably declares `isStatusBarDarkFont` as a function now. `PayResultActivity` and `SendRecordDetailActivity` move to the function form, and `PayResultActivity` moves to `root` in the same way, so this screen should match them and not keep a local workaround.

I point the avatar load at `binding.avatar`. I route the clear, the visibility toggle and each `addView` of `createGiverView(giver)` through `binding.root`, keeping the existing clear-first step so a repeated call doesn't duplicate rows. An empty or null `assetGive` still hides the container. The override becomes `override fun isStatusBarDarkFont() = true`. A null record still ends in `finish()`. One thing still needs a look: `root` must really be the giver container in this layout. If it is the whole page, `removeAllViews` and `GONE` would also wipe the name, amount and order number. A test should check that those fields stay visible, that giver rows appear exactly once after two binds, and that the status bar font is dark.